DecorationQuery.invoke already receives its input typed as SQLiteConnection, yet each query branch casts it to SQLiteConnection again before calling prepare. These casts add noise and probably trigger "no cast needed" compiler warnings. The branches should use the parameter directly, with query behaviour unchanged.

In invoke, the parameter `input` is declared as SQLiteConnection. Still, the branches for queryId 2 (the DELETE by category_type), 3 (the SELECT by category_type) and the else branch (the SELECT by id) each write `(input as SQLiteConnection).prepare(...)`. The cast can never fail and changes nothing at runtime. It is leftover clutter that makes the reader wonder whether input could be some other type. I drop the cast in those three places and call `input.prepare` directly. The SQL strings, the try blocks that follow, and the return values stay as they are.

I am not adding a safe cast or a type check, because the signature already guarantees the type. The other changes in this set probably make the same cleanup in sibling query classes, and I still need to check those for consistency. The result should compile with no new warnings. The existing tests for delete, select by category and select by id should pass unchanged, which is all a test needs to confirm here.